The shopping cart's total can display long floating-point tails. For example, after selecting everything (109.8) and then deselecting a 90.0 item, the total reads 19.799999999999997 instead of 19.8. The total should always display at cent precision, because it is money shown to users. The text also has to stay parseable as a plain double, since the click handler reads it back.

ShoppingCartActivity keeps a running double, totalMoney. It changes it by adding or subtracting price × number as items are selected, deselected, or loaded, and then writes totalMoney+"" into mTvTotalMoney. Because it accumulates and subtracts in binary floating point, errors build up. 109.8 − 90 becomes 19.799999999999997, and that string goes straight to the screen. The field's doc comment promises plain double text that onClick parses back, so I want to keep that format rather than switch to a formatted string with trailing zeros or a currency symbol.

The smallest fix is to round totalMoney itself to the cent with Math.round(totalMoney * 100) / 100.0 before each setText. There are three such places: the select-all handler, the load/refresh path after parsing JSON, and the per-item toggle. Rounding the stored value, not only the display, also keeps errors from piling up on later additions. I considered BigDecimal, but it would change the field's type and the parsing contract.

I also update the doc comment to say the total is rounded. The test should select all (109.8), deselect the second row, and assert exactly "19.8", then reselect the row to restore state.